The product DAO offers no way to look up an active product by its barcode. Barcode scanning and quick restock need that lookup, and ProductRepository.searchProducts expects the DAO to offer it. Products should be findable by barcode, returning nothing when no active product matches.

ProductDaoMethods routes every call through runInDatabase with the db handle. Most methods pass a DatabaseTask carrying a numeric code, an argument and the dao, plus two boolean flags. Reads such as countProductsByCategory use true, false, and deleteById uses false, true, so the first flag probably marks a read. Nothing in the interface takes a barcode. I add a read that passes the barcode to runInDatabase with the read flags and casts the result to a nullable ProductEntity. For this lookup I use the DbOperation form with operation code 8, not a DatabaseTask. I still need to check that code 8 really is the active-product-by-barcode query, and whether inactive products are filtered out there and not by the caller.

ProductRepository.searchProducts calls the lookup by a different name. Instead of renaming that call site, I add a second method that forwards to the first, so both names share a single query path. A test should pin three things: a matching active barcode returns that product, an unknown barcode returns null rather than failing the cast, and an inactive product with that barcode is not returned.